The team status chip and the calendar colour helpers carry their colours in a project-local wrapper type called CalendarDayColor, even though every value is simply a Compose colour. The name suggests a calendar-specific concept. That is confusing in the team screen, in the clock hand state and in the preview legend, and it duplicates what the standard Compose colour type already provides. I want these call sites to use the regular Compose Color type throughout. Chip colours, legend dots and calendar category colours must look and behave exactly as they do now.

Today the team status composable in TeamCalendarScreenKt switches on the status name, and each branch builds a Pair. The first element is a string resource id. The second is a Pair of boxed background and text colours, each wrapped in CalendarDayColor. NOT_STARTED and FINISHED take the palette's out-of-shift colours, WORKING takes the active colours, and PAUSED takes the pause colours. ABSENT reads absentBackground and absentText from the local ColorScheme inside its own replaceable group. After the switch, the code unwraps both colours through the .value field and passes the raw longs to TeamStatusChip.

The problem is that CalendarDayColor is a Compose colour boxed under a misleading name. It is imported from the unnamed package and used in places that have nothing to do with calendar days, such as AsideTimeHandState's equals, hashCode and toString. The right fix is to use androidx.compose.ui.graphics.Color for the boxing and unboxing everywhere the wrapper appears. I am not adding another alias or wrapper, because that would only move the same confusion somewhere else. Color must expose the value field and the valueEquals, format and $stable members these call sites rely on. Those members should be confirmed on Color before I switch the references.

In this file the change is mechanical. I swap the import, build every status Pair with new Color(...), and cast to Color where the chip arguments are unpacked. The group structure stays as it is: the startReplaceableGroup keys, ABSENT's consume calls inside its group, and the default branch. So composition is not affected. The Pair layout comment still holds.

The other users have to move at the same moment, because the Pair elements cross file boundaries. CalendarKt.categoryColors builds the pairs and its caller unpacks them. The preview legend in PreviewContentLambda casts the first element of categoryColors. AsideTimeHandState uses the static helpers. If any of these keeps the old cast while the producer emits Color, it fails at runtime with a ClassCastException, so I need to search the whole project for remaining references. In js0 the dimming helper calls currently go through hb0.b. Those should also route through Color, but I need to check that Color offers the same b(alpha, color) behaviour before relying on it.

Edge cases are limited. The numeric colour values pass through unchanged, so rendering should be identical. Equality and hashing in AsideTimeHandState must still compare the underlying long, and toString must keep the same format. The default branch in the status switch returns without building a Pair, and that stays as it is.

A test should render the team status chip for each of the five statuses and check that the label resource and both colours match the palette or local-scheme values. It should also assert that NOT_STARTED and FINISHED share colours but not labels. For categoryColors, each category should yield the expected container and content pair, with Holiday using outline as its container. For AsideTimeHandState, equal angle and colour should give equal objects and hash codes, and toString should keep its existing shape.